On the payment confirmation screen, if the server answers a pay-order request with a non-200 code or without data, nothing happens. The user sees no error and the pay button stays disabled, so they cannot retry. A bad response should show a failure and let the user try again.

Today payOrderSuccess parses the response according to payWay. For 2 it parses into WxPayResult, and for 1 into CommentResult. It only continues to wxPay or payV2 when getCode() equals 200 and getData() is non-null. Otherwise it silently does nothing. The existing comment already admits that in that case nothing re-enables the button. So the "success" callback really only means the transport worked, and a logical failure from the server drops through.

The simplest fix is to add an else branch in both the WeChat and Alipay paths that goes to payOrderFailed(). That handler probably already shows the failure and re-enables the button for transport errors, so reusing it keeps the two failure paths consistent. I should check that payOrderFailed really does both and is safe to call here. I also need to update the comment. One edge case is a null parse result from Gson, which would still throw; that needs a look. Tests should cover a non-200 code and a null data field for each payWay, and confirm that the button ends up enabled with a failure shown.